The playlist manager no longer builds against the current playlist and broadcast APIs. It still calls the old loader, expander and metadata names, and it uses an unclear single-letter broadcast method. The playlist classes now use clearer names, and every manager variant has to follow them.

There is also a real behaviour problem. After expansion, AudioService is handed the unexpanded source playlist, while currentPlaylist and the EXPANDED broadcast carry the expanded one. So the player and the rest of the app disagree about which tracks are current. AudioService should get the same expanded playlist everyone else sees.

This manager loads a playlist through a store object and checks `isCancelled()` and `isFailed()` on it. It then compares the file's age with the maximum age, so a negative age or one past the limit gives STALE. Only after that does it call `read(this)` to get the playlist. It sends its SAVED, error, LOADED and EXPANDED notifications through `broadcaster.a(i)`. During expansion it copies `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto the expander, then calls `toPlaylist()` on the result of `expand`. The playlist and broadcaster APIs now use different names: `hasFailed`, `readPlaylist`, `build`, `sendBroadcast`, and metadata fields `author`, `description` and `artwork`. The sibling managers are moving to the same names, so this file has to follow to compile.

The renames are mechanical. I map `isFailed` to `hasFailed` and `read` to `readPlaylist`. Every `broadcaster.a` becomes `sendBroadcast`, which also makes the intent of each call readable. On the expander, `creator` goes to `author`, `image` to `artwork` and `toPlaylist()` to `build()`. The old `info` and `annotation` fields both correspond to `description`, so description is what carries that metadata now. None of this should change the staleness arithmetic, the cancellation checks, or which extras go on each intent. Those lines stay as they are.

The substantive fix is in the expand path. At present, once the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(unexpanded)`, and the comment there even says so. Yet `currentPlaylist` is replaced with `expanded`, the EXPANDED broadcast carries `expanded.id`, and a later SAVE writes the expanded playlist. So AudioService ends up holding a playlist whose id and tracks differ from what the UI and the save path believe is current.

I could keep passing the source playlist and let AudioService expand it on its own side. That would duplicate the resource lookups and the copying of metadata. It would also still leave two objects with different ids. Handing over `expanded` is simpler and matches what the sibling manager is doing. I also update the comment so it no longer describes the old behaviour.

One edge case needs a look. The call to `onPlaylistExpanded` happens before the existing `if (expanded != null)` guard around the broadcast. If `expanded` can be null on that branch, AudioService would now receive null. The conditions that route to `broadcastError` are the probable guard against that, so I need to check them to confirm. In the loading path, a cancelled or failed load still returns null without touching the status, and `onHandleIntent` still handles cancellation, so that part keeps its behaviour. Beyond this file, AudioService itself probably needs checking to make sure it handles an expanded playlist correctly. Any other callers of the old names will also need the same update.

A test should pin down three things. First, after an expand, the playlist passed to `AudioService.onPlaylistExpanded` has the same id as `currentPlaylist` and the id in the EXPANDED broadcast. Second, the expanded playlist keeps the author, description and artwork of the unexpanded one. Third, the loading path still returns STALE for a timestamp older than the maximum age and for one in the future, and FRESH otherwise. That last check guards the renamed loader calls against any behaviour drift.